The action dispatcher still holds the move list, the review index and the autoplay flag in local variables typed as the old ObservableValue holder. The view models and recorder probably expose these as MutableStateFlow now, the type the rest of the app's state handling is moving to. The dispatcher's locals should be typed to match so the code compiles and reads the same state. Undo, stepping back and forward through the review, and toggling autoplay must behave exactly as they do today. Nothing the user sees should change.

In ActionDispatcher, several branches read a state holder from the receiver into a local and then call getValue and, in places, setValue on it. The undo branch (the one that works on recorder.moves, next to recorder.cursor) keeps recorder.moves. Cases 11 and 12 keep reviewIndex from the BoardViewModel. Case 17 keeps autoPlay from the CounterViewModel. All four locals are declared as ObservableValue. The board message handler is getting the same treatment for sizeState and positionState, so the holders are probably typed as kotlinx MutableStateFlow on their owners now. If that is so, the old declarations no longer fit the fields they are read from.

The fix is to retype these four locals as MutableStateFlow and import it, nothing more. I could cast each field back to ObservableValue, or wrap it, but that would keep a second state abstraction alive for no reason. MutableStateFlow already offers the getValue and setValue calls these branches use, so the bodies can stay as they are. The casts on the results, List, Integer and Boolean, still hold because the stored values do not change. I still need to check that every field involved really is MutableStateFlow, including history.moves, which is read inline in cases 11 and 12. I also need to find any other use of ObservableValue in this file or elsewhere.

Behaviour must not move. The undo branch must still skip undoing when the move list is empty but still clear the review index. Case 12 must do nothing when the index is null and return it to null once it reaches lastIndex or beyond. Case 17 must launch the move coroutine only when autoplay becomes true. A test should pin down those three paths, along with stepping back in case 11 with an empty and a non-empty list.